The DUPER event handler has conditions that are harder to read than they need to be. Each `if` carries an extra wrapping pair of parentheses, and the item-type check parenthesises each negated `instanceof` twice. I want these conditions cleaned up so the intent reads at a glance, and the behaviour has to stay exactly the same: doubled experience, and one extra copy of each non-block drop.

Right now both handlers wrap the `Booleans.isEnchanted(EnderAdvancement.DUPER, ...func_184614_ca())` call in a redundant outer pair of parentheses inside the `if`. The drop filter in `onHarvestDrops` writes each negated `instanceof` test as `(!(x instanceof ItemBlock))` and then joins the two with `&&`. None of that grouping changes evaluation. In Java, `!` binds to the parenthesised `instanceof` expression, and `&&` has lower precedence than both, so peeling off the outer layers leaves the same boolean. That makes this purely a readability cleanup, not a bug fix. The comments already describe the intended behaviour correctly, so they stay as they are.

I am deliberately not restructuring the logic, for example by pulling `drop.func_77973_b()` into a local or flipping the condition into an early `continue`. Keeping the scope to parenthesis removal makes it obvious the semantics are untouched. The snapshot copy in `dropsCopy`, the `* 2` on experience, and the `try` blocks are left alone. Existing behaviour tests should still pass unchanged. If tests exist, they should pin down two things: a tool with DUPER doubles `getExpToDrop`, and only drops that are neither `ItemBlock` nor `ItemBlockSpecial` gain exactly one copy.